The generated proto builders and messages refer to the field accessor table through a type called O1_2. The name says nothing, so anyone reading Vector3Builder's setField, addRepeatedField or internalGetFieldAccessTable has to open the class to learn what it is. The type should carry a name that describes it as a field accessor table, and every message and builder that uses it should say so. Behaviour must not change at all. This is purely about making the proto layer easier to read and maintain.

Right now Vector3Builder imports O1_2 from the proto2 package. It calls the static O1_2.accessorFor with the table that Descriptors.vector3Accessors.withMessageClasses(Vector3.class, Vector3Builder.class) returns, then calls setField or addRepeatedField on the accessor it gets back. internalGetFieldAccessTable also declares O1_2 as its return type. The class clearly acts as the table that maps field descriptors (j1_2) to accessors. The name is unclear about that, and the same unhelpful type shows up across many messages and builders.

I'm renaming the type itself to FieldAccessorTable, not wrapping it or adding an alias. Every user of it is a simple reference: an import, a static call, or a return or local type. Vector3, Vector2, TextPairBuilder, HeaderBuilder2, PayloadBuilder2, ResourceInfo and RangeInfo all need the same edit. Some of the other builders call different static names, such as getFieldAccessor, and different accessor methods, such as set and addRepeated. I leave those method names alone and change only the type name. Other files that are not listed probably reference O1_2 as well, so I'll search the whole project. Any override of internalGetFieldAccessTable or getFieldAccessorTable has to match its base declaration in GeneratedBuilder or ReportBase after the rename, or compilation fails. Odd names like j1_2 and X0_2 stay as they are for now.

There is no logic change, so the build passing is the main check. A small test should still confirm that setField and addRepeatedField on Vector3Builder reach the right accessor. It should also confirm that internalGetFieldAccessTable on Vector3 and on Vector3Builder returns a table for the same message and builder class pair.